In a P2P call, each side joins the signaling room under the other person's id instead of its own. The peer therefore sees the wrong identity: Alice's "connected" event should report Bob as the remote id. Both sides should join under their own account, so identities on the wire are correct.

Right now the inviting path in `GLPeerClient` calls `connectToRoom(roomId, invitedUserId)`, and `acceptInvitation` calls `connectToRoom(roomId, inviterId)`. So each client registers in the room under its counterpart's id, and the comment even documents this. Whatever the server or the other peer learns as the member's id is backwards. That is why the remote id reported on connect can't be trusted to name the actual remote user. The fix is to pass `mAccount` in both places, with the comment updated to match. Sending the invite and accept events from `onJoinRoom` stays as it is, and `invitedUserId`/`inviterId` remain stored for those events. I should still check that `onJoinRoom` addresses them by the stored ids rather than the joined id.

The test's Bob-side `Peer` currently joins as "alice" to mirror the old behaviour. It must join as "bob". Its assertion should pin `remoteId` to exactly "bob" rather than just checking that the key exists. I'll also cover the ICE DISCONNECTED path emitting a "disconnected" event. The example harness needs listener contexts keyed by event name so "connected" and "disconnected" listeners don't collide.